Showing an interstitial ad crashes with a ClassCastException unless the "on done" callback passed in happens to be one particular kind of Kotlin lambda object. A plain Function0, such as a Java lambda or any other implementation, should be accepted. The callback must still run when the ad is dismissed and when it fails to show, so the app continues its flow after the ad.

InterstitialShowCallback takes a Function0 onDone but immediately casts it to kotlin.jvm.internal.Lambda and stores it in a Lambda field. Its own comment admits this throws unless onDone is a specific subclass. Both the dismissal and failure paths then cast the field back to Function0 before calling invoke. The only thing those paths need is invoke, so the Lambda cast adds nothing and only narrows what callers may pass. I could keep the Lambda field and require every caller to hand in a Lambda subclass, but that ties callers to an internal Kotlin runtime class and still fails for Java lambdas. So I type the field as Function0, assign onDone directly, drop the cast back at both call sites, and remove the now-unused Lambda import. I do not add a null check, because there was none before and I do not want to change behavior here.

The order of side effects stays the same. On dismissal the code preloads the next interstitial, then invokes the callback, then resets AppClass.isPremium. On failure it resets isPremium first and then invokes the callback. I also remove an unused local that reads AppClass.launchCount, as in AppOpenAdManager.loadAd. The redundant String casts on error.c in the related ad callbacks get the same cleanup. A test should build the callback with a non-Lambda Function0 and check three things: construction does not throw, the callback runs exactly once on dismissal and once on failure to show, and isPremium is false afterward.